When the phone is in a zone with daylight saving, such as New York, the month calendar in Search can show the wrong shift colours. If the saved date and the month being viewed fall on opposite sides of a clock change, each day's colour can be off by one position in the rotation. All three calendar adapters should count whole days between the saved date and the shown month the same way in every time zone, so the grid matches the pattern. Tests should run in a daylight-saving zone.

Today CustomCalendarAdapter, CisfCalendarAdapter and CisfCalendarAdapter2 all set daysDifference by passing the millisecond gap between start and the 1st of the shown month through TimeUnit.MILLISECONDS.toDays, which truncates. That is fine while every day is 24 hours long. In New York the clocks go forward on 8 March 2026, so that day is 23 hours long. Take the saved date of 11 March and the month of March 2026: the gap back to the 1st is a whole number of days minus an hour, truncation drops a day, and the rotation index lands one slot out. When the clocks go back, a day is 25 hours long and the gap gains an hour. Truncation copes with that extra hour, but only by luck.

I will divide the absolute gap by one day's millis as a double and round. That absorbs an hour either way and leaves the direction to the existing future flag. Switching to date-only arithmetic would be cleaner, but it would mean reworking code that runs on Calendar throughout. Rounding is only correct if start and end sit at the same time of day, give or take the clock change. I assume each adapter sets both to midnight, but that still needs a look in all three. The future computation itself stays as it is.

MonthCalendarTest currently runs in whatever zone the machine has, so it can pass without ever meeting a clock change. I will set the default zone to America/New_York before each test and restore the previous default afterwards, so other tests are unaffected. The March month already crosses the change from the saved date. I will swap the June check for November 2026, which per its comment begins on a Sunday, whole weeks on. The test should then pin the colour of every day in both months.